Fragments in the metamap SDK refer to their layouts and navigation destination ids through the wrapper objects LayoutIds and MetamapIdRes instead of the module's standard generated R class. This indirection makes lookups harder to follow and adds a layer to keep in sync. The screens should reference R.layout and R.id directly.

Right now LanguageSelectFragment passes LayoutIds.metamap_fragment_select_language to BaseVerificationFragment. Its companion builds a Destination from MetamapIdRes.toLanguageSelect. The same pattern repeats in SelfieHintFragment, SelfieUploadFragment, RequiredDocumentsFragment, ExitFragment, StartVerificationFragment, BaseErrorFragment and VpnDetectedFragment. Importing com.bravirex.metamap_sdk.R and using R.layout and R.id keeps the same resource names and removes the indirection. I am not adding another wrapper or a type alias, because the aim is to drop that layer, not rename it. The goal is that each fragment resolves to the same layout and the same navigation action. That only holds if the wrappers map the names one to one, and I still need to confirm it.

ColorIds and MetamapStringIds are not part of this task, so their imports stay. Other fragments that are not in this batch probably need the same edit. Once no references remain, the wrapper objects can go. A test should check that each destination() or createNavigation() returns the expected R.id value and that the fragment inflates its layout.